The BDC daily analysis queries only join the plazas and Regiones tables when the access level is exactly "006". Any other access level beyond 004 and 005 gets an incomplete FROM clause. Separately, the used-vehicle ("Seminuevos") flag is read from the request parameter IdDistribuidorOrigen rather than from the dealer the report is actually built for. Both the joins and the flag should follow the report's own context.

When the FROM clause is built, access level "005" adds plazas and "006" adds plazas plus Regiones. Any other level gets neither table, although later parts of the query probably refer to aliases c and d for broader levels. I am changing the test to "neither 004 nor 005". That way every higher or unrecognised level gets both joins. The alternative is to list each level, but that breaks again as soon as a new level appears. One thing still needs a look: the 005 branch and the final WHERE builder should use the same condition, so the aliases always have matching filters. The same condition appears in FormPage and AnalisisDiarioBDCBICommonComponent, so I am changing all three together.

The HabilitarSeminuevos lookup reads getParameter("IdDistribuidorOrigen"). That parameter may be missing or may differ from the dealer being analysed. I am switching it to idDistribuidorBDC, the value the component already resolved, and still passing it through escapeSqlText. Tests should cover access level "006" and some other non-004/005 level producing both joins, and a Seminuevos label that follows idDistribuidorBDC when the request parameter is absent.